In the game ranking list, the coin count next to a top game is decorated through the old generic coin-icon helper. Game coin counts should get their start icon (cat coin or dobi coin) through the game-specific drawable handling, so game rankings show the intended coin icon.

Right now the RankingGameAdapter item binding sets tvGameTopNum's visibility from whether coinsFloat is above zero. It formats the floored value with NumberFormatUtils and then calls CoinBizUtils.setCoinIcon with the 24dp cat-coin and dobi-coin drawables. Coin helpers are being reorganised under CoinBizUtils; elsewhere, for example, TextCTypeUtils.getText becomes CoinBizUtils.getTitleText. For game rankings the icon should come from CoinBizUtils.setStartDrawableForGame, which probably places the chosen drawable at the start of the text for game contexts.

I keep the same two drawable arguments and the same text view, so only the icon path changes. Visibility and formatting stay as they are. The icon is still applied even when the count is zero or negative and the view is hidden, which does no harm. I still need to check that setCoinIcon has no other callers that need moving. A test should confirm the start drawable appears on tvGameTopNum for both coin types.